When the device's time zone changes while the app is running, the order's delivery time sent to the server no longer matches the pickup time shown to the user. The JSON dates should always follow the device's current zone, the same zone formatServerDate uses, so the sent time and the shown time agree.

The shared Gson in JsonUtils is built with setDateFormat(DATE_FORMAT). Gson turns that into a date adapter whose formatter is created once, when the static GSON is built. That formatter probably keeps the default time zone from that moment, so it never sees a later change. formatServerDate, which the display side relies on, uses the device's zone at the moment it is called. After a zone change the two drift apart. A half-hour shift is enough to make the deliveryTime in the order JSON differ from what the confirmation screen shows.

I will register a JsonSerializer and a JsonDeserializer for Date. Each one builds a new SimpleDateFormat(DATE_FORMAT, Locale.US) on every call, so it reads the zone at that moment. Caching a formatter, even one per thread, would bring the same stale-zone problem back. A fixed zone would break the agreement with formatServerDate. A new formatter per call is cheap at this volume, and it also avoids SimpleDateFormat's thread-safety issues. A parse failure becomes a JsonParseException that carries the bad string. Nulls are probably still handled by Gson's tree adapter wrapper. The test moves the default zone by 30 minutes after the app is already running, then checks that the HH:mm in the sent deliveryTime matches the time shown.